Tapping a manual slideshow after it has been disposed crashes the viewer instead of being ignored. A stray tap that arrives after teardown should do nothing: no crash and no gallery opening. The slideshow tests should cover this case.

In ManualSlideshowViewPager, touch handling treats a gesture as a tap when its horizontal travel is at most 1 * scale. It then calls listener!!.onShowGallery(). Disposing the slideshow probably leaves that listener null, though I still need to confirm what dispose() clears. If it does, a tap that reaches the view after teardown hits the `!!` and throws. The tap check itself is fine; only the forced dereference is the problem.

My fix is a safe call, listener?.onShowGallery(). With no listener the tap is simply dropped. I prefer this to keeping the listener alive after dispose, because that would let a dead slideshow still launch the gallery. It is also smaller than guarding the whole touch path with a disposed flag.

For the test, I extend the existing SlideshowsTest scenario. After the auto slideshow check, I call manual.dispose(), tap it through SampleViewer.tap, and assert with assertNull that the viewer's shadow has no next started activity. That pins down both outcomes: no crash and no gallery.